The button label lambdas on the debug cart-options screens are typed as if their content sits in a Box. Material button content is laid out in a Row, so these labels don't fit the button content slot. Make the label content use the row receiver so the buttons compile and render correctly.

Today the lambda object's invoke casts its first argument to BoxScope and forwards it to renderSetCounterLabel, which also takes a BoxScope receiver named Button. A Button's content slot is a RowScope-receiver composable, so handing this lambda to a button mismatches the receiver. The cast in invoke probably fails at runtime, since the object actually passed is a row scope. The fix is to switch the import, the cast in invoke and the parameter type of renderSetCounterLabel to RowScope. The null check, the skip logic and the text, which depends only on the cart type fixed at construction, stay the same.

The sibling renderEnableFlagLabel lambda has the same BoxScope problem and needs the same change. SingleCartOptionsActivity also moves to the real RowScopeInstance, and a RowScope-typed "Save" content is being added for it. Any other button content lambdas in the module that are still typed with BoxScope still need a look. A test should compose each button and assert that the expected label text renders without a ClassCastException.